Expression nodes expose their double-dispatch entry point under the name `visit`, the same name as the visitor's own `visit` overloads. That makes node code like `vis.visit(this)` inside a method called `visit` confusing. Rename the node-side entry point to the conventional visitor-pattern name `accept` throughout, with behaviour unchanged.

Today `ConcatNode` overrides `visit(ExpressionVisitor vis)`, and the body just calls `vis.visit(this)` so the `ConcatNode` overload is chosen. Every node type does the same, including `DefaultConcatNode`, `FilterNode`, `EqualityNode`, `ModuloNode` and the others. With the same name on both sides, it is easy to misread which side is dispatching. I could rename the visitor's methods instead, but that touches many overloads. Renaming the single node-side method to `accept` is the standard convention and the smaller change. I keep the full throws clause and the body exactly as they are, so the exceptions the visitor declares still pass through unchanged.

Because each override carries `@Override`, the abstract declaration in the base expression type also has to become `accept`. So do the intermediate classes such as `AddExpr` and `PathExpr`, which probably declare or override it. Otherwise compilation fails, which conveniently flags any override I miss. Every caller that currently calls `node.visit(visitor)` must switch to `accept`, and I still need to look for those. A test should check that calling `accept` on a `ConcatNode` reaches the visitor's `ConcatNode` overload and not the `AddExpr` one. It should also check that a visitor exception propagates unchanged.